The privacy-permissions test (job81) expects a new account's data-access setting to start at "no request". New accounts actually start with profile data visible to friends only, so the test is wrong. It should check the real default, then change the setting and confirm the server saves it.

Right now job81_privacyPermissions waits for rb_data_access_no_request to be checked on a fresh account. It then clicks rb_data_access_request_friends, taps tv_operation, and polls allPower/select until dataPower equals "1". The first wait assumes the wrong default. A new account shows profile data to friends only, so rb_data_access_request_friends is the option checked at load. Clicking an already-checked radio button would not prove that anything was saved.

I'll flip the test around. It will wait until the friends-only button is checked, which also shows the powers have loaded. Then it clicks rb_data_access_no_request, saves, and waits for dataPower to become "4". I'm taking "4" as the no-request value on the server, and that mapping still needs a check against the server code. A short comment will record the friends-only default, so nobody switches the test back later. The test should confirm both the loaded default and that the server stores a different value after saving.